Several file helpers that copy or read files leak open streams whenever something goes wrong partway: the file and network input/output streams stay open if an exception is thrown, and the file-size lookup never closes its stream at all. On a device this exhausts file handles and can leave destination files locked or half-written. Every stream these helpers open should be released on every path, success or failure, without changing what they return. Separately, the image-path collector in "first match only" mode keeps scanning after a subdirectory has already produced a result; it should stop there.

Most of the copy helpers follow the same shape. `copyFileTo`, `copyFileByPath`, the preset image download, the preset video copy and the two source-to-destination copy methods declare their `FileInputStream`/`FileOutputStream` (or the URL connection's input stream) inside the `try`. Any explicit closing happens inside that block. If the destination stream opens but the source does not, or a read or write throws mid-loop, the catch returns `false`, `-1` or `""` and the streams are never closed. The file-size method is worse: it opens a `FileInputStream` just to call `available()` and never closes it on any path.

The cause is scope. Because the streams live inside the `try`, a `finally` cannot reach them. So I'll declare each stream as null before the `try`, assign it inside, and add a `finally` that closes both through `closeQuietly`. I need to confirm that helper takes the relevant stream types, ignores null, and swallows close errors. It is the right tool here because a close failure during cleanup must not replace the original return value or exception. Moving everything to try-with-resources would also work, but these methods mix early returns, different catch blocks and a null-initialised stream pattern. Hoisting the declarations keeps each method's control flow and return values exactly as they are, and it reads the same in every method.

The content-URI copy needs more care. It throws rather than catching. The `InputStream` comes from `openInputStream` before any `try`, then gets wrapped in a `BufferedInputStream`, and a `BufferedOutputStream` wraps a new `FileOutputStream(desFile, false)`. I'll wrap everything after `openInputStream` in a try/finally that closes `is` and `bufferOutput`. Closing the raw `is` is enough for the input side, since the buffered wrapper holds no other resource. If the `FileOutputStream` constructor throws, `bufferOutput` is still null and only `is` gets closed. On success the existing flush and close calls stay, so the `finally` closes already-closed streams again. That should be harmless for these stream types and keeps the normal path unchanged. The buffer-sizing comment about `available()` stays as is. For the file-size method, a small try/finally around `available()` is enough.

On ordering, I close input before output in every place. It does not matter for correctness, because each close is independent and quiet.

The collector bug is separate. In `collectImagePaths`, the recursion guard `needRecursive && (collectAll || pathList.isEmpty())` stops later recursion once the list is non-empty. But after a subdirectory returns with a hit, the loop keeps going over the remaining siblings, and the file branch can probably still append more paths. So "first only" mode is not honoured. Returning immediately after the recursive call when `!collectAll && !pathList.isEmpty()` ends the scan as soon as a match is found. It also propagates up the call stack, since each parent makes the same check after its own recursive call. Collect-all mode is unaffected.

Tests should cover both problems. For the copy methods, copying into a path whose parent directory does not exist should return the failure value, and the source file should not be left held open. A normal copy should still produce byte-identical output with the same return value. For the URI copy, a missing destination directory should throw, and the input stream should be closed. For the collector, a tree with an image in a subdirectory and more images after it in the parent should yield exactly one path in first-only mode and all paths in collect-all mode.